The helper that watches window-layout changes for the folder screen uses unclear, unreadable names instead of the public window-layout and coroutine-flow APIs. It should read plainly while keeping its behaviour: observe the activity's layout info, skip repeated identical values, and hand each one to the existing collector.

Right now collectWindowLayout gets something from e_2.a.d(activity), calls .b(activity) on it, wraps that in g_2.d(...), and then calls .a(WindowLayoutCollector(this)). From the imports and how it is used, this is probably the tracker lookup, the layout-info flow, a dedupe step and a collect call. Nobody can check that without digging into the unclear names. I'll write it as WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity).distinctUntilChanged().collect(...). That makes each step visible and keeps the same shape instead of adding any new wrapper.

This only compiles if WindowLayoutCollector is a FlowCollector<WindowLayoutInfo> that overrides emit and reads displayFeatures. So that class moves in step with this one. The delegate's start-up call to collectWindowLayout should run through whenStarted. Dedupe depends on WindowLayoutInfo equality, so two equal consecutive layouts must reach the collector only once. A test should check that, and also check that the first non-empty displayFeatures list still sets listening.